Recipe names and texts saved through the database handler do not come back unchanged. After a recipe is added, reading it back gives a garbled name and body instead of what was saved. Category and user entries have the same fault. Separately, backup export and import, and anything else that finds the database files by path, assume a fixed "/data/data/<package>/databases/" folder. On devices or test environments where the app's data lives elsewhere, those files are not found. Saved records should read back exactly as written, and the database folder should be found wherever the platform keeps it.

The constructor builds db_path by hand from "/data/data/" plus the package name plus "/databases/". That only matches where SQLiteOpenHelper actually keeps the files when the app's data directory happens to sit under /data/data. Under a secondary user, or under a test runner with its own data root, the helper writes the database somewhere else, and code that uses db_path, probably including export and import through db_backup_path, points at an empty folder. context.getApplicationInfo().dataDir is the directory the platform really uses, so I append "/databases/" to it. db_backup_path still gets a doubled slash before "backup/", which resolves as one separator, so I leave it alone.

The insert and update paths put contact.geta() and contact.getb() into columns a and b. Those getters return decoded text, while c to f go in exactly as the Contact holds them. Reading a row back probably builds a Contact from the raw column values, and geta()/getb() then decode again text that was never encoded, which garbles it. I could add an encode step on the write side, but the Contact already holds the encoded form in _a and _b. Writing those fields directly stores every column the same way, with no second conversion that might drift from the getters. I apply this in all three places that fill ContentValues, including addCategory.

A test should add a recipe whose body has a newline, punctuation and non-ASCII text, then read it back and check that geta() and getb() match the input. It should do the same for the user and category tables, run an update then a delete, and check that export followed by import restores the earlier state. That last check depends on db_path matching the real database folder.